Dialog and window-inset helpers are scattered: one lives on the insets listener class itself, and the display-size and system-inset lookups sit in a general utility class. Callers should reach all of this through one shared place, so the listener class is left as just the listener.

Right now the InsetsListener companion has applyTo, which takes a DialogFragment, grabs its dialog window's decorView (returning quietly if there is none) and installs an InsetsListener with the given block and 0. BeforeDismissBottomSheetFragment calls it with an unchecked cast of UiCallback, and PositionedDialog calls it with NoOpInsetsBlock.IDENTITY. Separately, AndroidUtils carries getDisplaySize and getSystemInsets for BottomSheetHostDialog. I'm moving all of these onto DeeplinkHandler, even though why that name fits this job is unclear to me. Then InsetsListener keeps only the listener, and its ViewCompat and DialogFragment imports go away.

Every caller has to switch over. That means the bottom-sheet fragment, PositionedDialog and BottomSheetHostDialog, plus removing the now-unused imports in AndroidUtils. The behaviour I need to keep is the same. With no dialog window, nothing should happen. getSystemInsets should still return null before the window has insets, and callers then fall back to zero. A test should show that a windowless dialog does not crash and that a dialog with a window gets the listener on its decorView.